Generated message classes such as AuthenticationPasswordRequest still use the old identifier type Puid and the old writer call for the type id. The messaging layer now uses different names. Because of that, the message classes no longer line up with it and will not compile or serialize consistently. These classes should be brought up to date so that they match the current messaging API.

Right now AuthenticationPasswordRequest declares authPermitId as a Puid. It writes field 4 with Puid.class as the declared class when typed output is requested, and on read it casts the result of readMessage to Puid. Its serializer opens with writer.writeId(1, 136). The identifier type is now AccountKey and the type-id call is now writeTypeId, so this class is out of step. Other messages such as WalletTopUpRequest, AuthSucceededResponse, TimePUID and IdentifiedMessageEntry are moving the same way.

The fix is a direct rename of the field type, the declared class passed to writeMessage, the cast in readField, and the writeId call. I am not adding a conversion layer, because the type id 136 and field number 4 stay the same, so the wire layout should not change. The null check on authPermitId stays as it is, so an absent permit is still skipped. A round-trip test should write a request with an AccountKey permit, in both typed and untyped mode, and read it back as an equal AccountKey. It should also cover a null permit.